Call sites that pass a content lambda to `Composables.layout` wrap it in an explicit `(Function2)` cast. This label-row layout in `UiElements` is one of them. The casts are clutter that makes the nested composition code harder to read. I want these lambdas passed plainly, with the same runtime behaviour.

Today the label row in `UiElements` calls `Composables.layout(LABEL_ROW, padding, composer, lambda)`, and that lambda carries a `(Function2)` cast. The lambda just forwards to `ComposableBlock.call` with `RowContentScope.INSTANCE`. Probably `layout`'s last parameter already has a functional type, so the lambda can be target-typed without help. That would make the cast noise. I am making the same cleanup in the tooltip, scaffold, surface and switch call sites. It is only safe where the parameter is a functional type and not `Object`.

That limit is why I keep the casts on `ThemeLocals.provideContent` and `SurfaceKt.surface`. Their content arguments probably take a plain object, and there a bare lambda has no target type and would not compile. The ternary `bar == null ? null : (Function2) ...` in `Ui` also keeps its cast. I still need to check each signature before dropping any cast. Nothing about runtime behaviour should change. The test is a clean compile, plus a check that the existing layout composition tests still render the label row with its padding and content.